The home view injection component refers to its types by short, unclear names. The item callbacks for the read-elements and tags lists are typed as h_2.d_2, and the Gson provider as c.b.e.e_2. The two presenters are imported from a sections.viewmodel.presenter package, while the presenter factory now imports them from ui.home.fragment.main.adapter. The component should name the real RecyclerView DiffUtil item callback, the real Gson class and the presenters' current package. That way it lines up with the factories and sibling components, builds against them, and can be read and maintained.

Right now this component holds Provider fields typed as h_2.d_2<Category> and h_2.d_2<Tag> for the read-elements and tags adapter callbacks. Its nested GsonProvider implements Provider<c.b.e.e_2> and returns that type from get(), after a Preconditions.checkNotNull on appComponent.provideGson(). ReadElementsPresenter and TagsPresenter are imported from ui.home.sections.viewmodel.presenter. None of these names says what the type is. The presenter imports also disagree with ReadElementsPresenterFactory, which now builds the presenter from ui.home.fragment.main.adapter and takes a javax.inject.Provider of DiffUtil.ItemCallback<Category>. A Provider<h_2.d_2<Category>> field won't type-check when it is passed into that factory, so the component has to move with it.

The fix is to use the real types throughout. I'll import androidx.recyclerview.widget.DiffUtil and type the two callback providers as DiffUtil.ItemCallback<Category> and DiffUtil.ItemCallback<Tag>. GsonProvider gets com.google.gson.Gson as both its Provider type argument and its get() return type. The two presenter imports move to the fragment.main.adapter package. I considered adding aliases or adapter classes so the old short names keep working, but that would just carry the unclear names along. The sibling components are already switching to the plain library and Dagger types: HomeFragmentComponentImpl and TagChildrenComponentImpl make the same DiffUtil and Gson changes. This component should match them rather than go its own way.

Behaviour should stay as it is. Field names stay put, so initialize() and the wiring into the presenter factories keep their shape. The null check in GsonProvider keeps its exact message, "Cannot return null from a non-@Nullable component method". The comment on provideReadElementsAdapterProvider says the presenter and any later user share one adapter. I'm only changing the generic type, not how that provider is built, so whatever sharing holds today still holds. I still need to check that appComponent.provideGson() is declared to return com.google.gson.Gson, or GsonProvider won't compile. I also need to check that no other import in the file points at the old presenter package.

Other files need the same treatment: the tags presenter and callback factories, and any module method signatures that still take the short callback type. A test should confirm a few things. Building this component gives non-null ReadElementsPresenter and TagsPresenter instances from the new package. The presenters receive DiffUtil.ItemCallback instances. GsonProvider still throws with the same message when the app component returns null Gson. Beyond that, a clean compile of the injection package is the main check.